The built-in resource type setup in AbstractSCIMContext spells out the names and schema URNs for Schema, ServiceProviderConfig and ResourceType as raw string literals. The same is true of the common "id" and "externalId" attribute names. The JSON reader and writer hard-code the same URNs and names separately. Because the identifiers are spread across files as literal copies, one typo or partial edit would quietly break matching between the context, the reader and the writer. I want every place that uses these well-known SCIM identifiers to refer to one shared definition, with no change in runtime behaviour.

Today initResourceTypeMap builds three ResourceType entries by hand, and each one repeats its name as a string literal four times: in the constructor, in setName, in the getEndpoint call and as the map key. It also sets the schema to a full "urn:ietf:params:scim:schemas:core:2.0:..." literal. Further down, the method that adds common attributes passes "id" and "externalId" as literals to appendCommonAttributes. The JSONWriter check for the fixed URNs and several spots in JSONReader (ListResponse detection, Error detection, the ":" separator) carry their own copies of these strings. Nothing is broken right now, but nothing ties the copies together either.

The need is consistency. If the map key "Schema" in this class and the schema URN checked in JSONWriter ever drift apart, lookups fail quietly instead of loudly. Some of this is already centralised: JSONWriter uses ListResponse.URN and ResourceType.URN. So the clean way forward is to finish that pattern. That means URN constants on Schema, ServiceProviderConfig and ErrorResponse, and name constants on ResourceType (RESOURCE_TYPE_SCHEMA, RESOURCE_TYPE_SERVICE_PROVIDER_CONFIG, RESOURCE_TYPE_RESOURCE_TYPE, RESOURCE_TYPE_LIST_RESPONSE). It also means Resource.ID and Resource.EXTERNAL_ID for the attribute names, plus a separator constant on SCIMSerialize. I am not adding a separate constants holder class. Keeping each constant on the class it describes matches how ListResponse.URN and ResourceType.URN already work, and callers find it where they expect.

The values have to match the current literals exactly, character for character. The endpoint logic depends on the name, and the existing comment notes that "Schema" becomes "/Schemas" when getEndpoint receives plural=true. The plural flags themselves stay as they are: true for Schema and ResourceType, false for ServiceProviderConfig. The appendCommonAttributes flags and the mutability and returned settings also stay unchanged. Only the name argument switches to a constant. One thing I still need to check is whether Schema, ServiceProviderConfig and Resource are already imported in this file, or whether imports need adding.

Alongside this file, the reader and writer need the same replacements. There are the ListResponse and Error URN checks, the placeholder ResourceType built for "ListResponse", and lastIndexOf(":") in lastIndexSeparator. That last one should use a string constant, so lastIndexOf keeps its String overload. Other places in the project probably still have stray literals for these URNs. I'll grep for "urn:ietf:params:scim" and the bare names afterwards so the sweep is complete, not partial.

For tests, I want the observable behaviour pinned down. After initResourceTypeMap, the map should hold exactly the keys "Schema", "ServiceProviderConfig" and "ResourceType". Each entry should have the expected schema URN and an endpoint following the plural rule. A schema without id or externalId should gain both with the same characteristics as before. A separate test should assert the constant values against the literal RFC strings, so a later edit to a constant cannot slip through unnoticed.